Two comments in the submit activity point to specific line numbers ("locked at 187–188", "hidden at 738") that no longer match the code they describe. Readers get sent to the wrong place. The comments should describe where the behavior lives in a way that stays accurate as the file changes.

The comment near the zerothGroup setup says the patient-derived answer is "locked at 187–188". That block now sits around line 197, so the reference is stale. The same goes for the hotspot picker comment, which points to "738" for hiding the pickers when the condition on townList, isEmpty and userPrefs.isHotspot() fails. Line numbers drift every time the file is edited, so updating them to new numbers would just rot again. Instead I describe the location relative to the code: the lock happens "just below" the preselection, and the hiding happens in the "else branch below" the if. I should confirm that the locking really does follow the checked-radio logic and that the hide really is in that if's else branch before wording it this way.

Only comments change, so no behavior or test is affected. There's nothing to pin down beyond a quick read that the descriptions match the code.